Paging in the order and comment lists breaks when there are exactly ten entries. Tapping "load more" fetches an empty second page. That seems to wipe the current orders list in favour of the no-orders view, or to raise a stray toast under a provider's comments. It should instead keep what is shown, and a later tap should settle on "没有更多了". Separately, an invalid order belongs among current orders, shown as "无效", not in history. History rows should show whether the customer cancelled ("客户消单") or the order finished ("已完成"). Users currently see misleading lists.

The current orders tab fills listview_3 ten orders per page and adds two extra adapter rows around them. Tapping the xlistview footer asks for the next page, and a page shorter than ten should end the paging with "没有更多了". The existing test only covers a short first page of three orders, so the case where the first page is exactly full has never been exercised. With exactly ten orders the second request comes back empty. The handler probably treats "no rows" the same way on every page: it clears the adapter, hides the list and shows the mdd empty view. On the provider's comment page the same path probably raises a toast. Both are wrong on any page after the first.

The fix belongs in how an empty later page is handled, not in the page size. I could stop paging as soon as a full page arrives, but that is guessing, because an eleventh order may exist. I could also fetch eleven rows to peek ahead, but that changes the request contract with the backend. Instead, a page with no rows after page one should leave the adapter and its visibility untouched and just restore the footer hint. The "没有更多了" state then comes from the footer logic on a following tap. The empty view and any "nothing here" message stay reserved for an empty first page.

The second problem is where orders go. The history screen, LsddActivity with listview_4, currently lists the invalid order 7 together with the cancelled, commented and finished ones. It should show only cancelled, commented and finished orders. Order 7 moves to the current tab, where its wwc field reads "无效". Each history row also gets a khxd label: "客户消单" for a cancelled order and "已完成" for commented or finished ones. The state filters for both queries or adapters need a look, since I only know from the tests that state "3" means cancelled and "2" means confirmed done. An invalid order must not get a working cancel or confirm button in the current tab.

Moving order 7 shifts positions everywhere. In the current tab the invalid order is newest, so it sits at row 0, and the accepted, done and open orders move to rows 1 to 3. The counts become four, then three after the cancel, then two after the confirm. In history the cancelled order is now row 0 and the total drops to three. The order-form test that places a new order sees five current orders instead of four, with the new 空调清洗 order still at row 0.

For the tests, ordersTab takes the expected count as a parameter. A helper inserts extra orders for user 1 with increasing addtime, so six more give exactly ten. The renamed paging test pins down four things. After the first tap the hint becomes visible again. The second tap yields "没有更多了". The adapter still holds ten plus two rows. The list stays visible while mdd stays gone. The comment-page test mirrors this with nine inserted comments plus the existing one, and asserts that no toast appeared.

The history test checks khxd on every row as well as the existing qxdd_1 labels and actions. It also checks that deleting the cancelled order at row 0 leaves two real rows and removes order 6 from the backend.